The auto-reload item builders size their display-text lists through an unclear helper, x1.a.b0.a.r(items, 10), instead of plain Java. That makes the code hard to read and ties it to an opaque dependency. Replace it with a clear equivalent while keeping the built lists the same.

Both builders in AutoReloadItems, the balance one and the second one that is described as built the same way, create an ArrayList whose initial capacity comes from x1.a.b0.a.r(items, 10). It is unclear what that helper does. It probably returns the collection's size and falls back to 10 when it cannot tell. The loop then adds one FlexTextKt.fromCharSequence entry per string, in order, so a selected index still points back to its item. The capacity is only a sizing hint. Because items is already a List, items.size() gives the exact count directly, and the call to the helper can go away.

This touches only the initial capacity. The contents and order of the list stay the same, and an empty list still produces an empty result. I still need to check whether anything else calls that helper before anyone thinks about removing it. A test should confirm that each builder returns one entry per input string, in the same order, including when the input is empty.